The picture-share screen's toolbar should show only the Cancel button, with navigation tied to the same cancel action. Today the cancel-only state goes by different names on different screens. It should use the one shared name now used by every screen with a button toolbar.

Right now GroupPictureShareActivity sets its ButtonToolbar to DisplayOption.NEGATIVE_BUTTON. It then checks getDisplayOption against that same value to decide whether setupToolbarNavigation uses the ShareCancelListener2 listener. Other screens spell the same state NEGATIVE_ONLY, and FilePickerActivity uses POSITIVE_AND_NEGATIVE for the two-button state. The shared DisplayOption enum now has only DEFAULT, meaning the negative button alone with the positive button hidden, and BOTH_BUTTONS. So this screen switches to DEFAULT. I am not keeping the old names as aliases, because that would leave three spellings of one state.

The setter call and the comparison have to change together. If only one changes, negativeButtonShown turns false and navigation stops using the cancel listener. There is one catch: DEFAULT is not the toolbar's starting value. A fresh ButtonToolbar starts as BOTH_BUTTONS, so the explicit setDisplayOption call must stay. SetAsActivity, GroupTextShareActivity, ShareActivity and FilePickerActivity need the same edit. Any remaining uses of the old names probably still need a search. A test should check two things after setup: the positive button is gone, and navigation fires ShareCancelListener2.